In a chat, tapping a picture I have just sent but that has not finished uploading does nothing useful. It should open the photo browser and show the picture from the device. Today the tap fails because the picture has no remote address yet. People expect to be able to look at a picture right after sending it.

The conversation click handler in BaseApplication treats an ImageMessage by reading getRemoteUri() and calling toString() on it. That path goes into the "photoList" extra for PhotoBrowsingActivity. For an outgoing image that is not yet uploaded, the remote URI is still null, so the tap probably throws instead of opening the viewer. The fix is to use the remote URI when there is one and fall back to getLocalUri() otherwise. The browser then gets a file URI it can show from disk. I am keeping the single-element list and "nowPosition" 0 as they are rather than changing how the browser is opened.

The test in ChatTest opens a chat and builds a SEND-direction Message whose content is ImageMessage.obtain() on a cache-dir file. It fires the behaviour listener obtained through RongContext, so it needs that import. It should pin down two things: the next started activity is PhotoBrowsingActivity, and "photoList" is exactly the local URI string. Received images with a remote URI should keep their current behaviour. The case where both URIs are null still needs a look.